Unplugging a Streamer HID device can crash device discovery with a concurrent modification error, so the detached device never leaves the device list. Detaching should remove the matching device cleanly every time, leaving the list consistent for the rest of the application.

In hidDeviceDetached I loop over devices with an enhanced for loop. Inside, when the event's serial number equals the device's unique id and the device is of the Streamer type, the matched device is probably removed from devices, and per the comment only the first match. Removing from a collection while iterating it directly makes the iterator fail on its next step. If removal happens through a Platform.runLater, the list can also be changed on the FX thread while this HID callback thread is still iterating it.

The smallest fix is to iterate a snapshot, new ArrayList<>(devices), and keep the matching and removal logic as it is. I prefer this to rewriting around an explicit Iterator.remove because the removal call may go through other code, such as notifying listeners, that an iterator cannot replace. I still need to check whether devices is touched from several threads; if so, the copy only narrows the window. A test should attach two devices, detach one, and assert no exception is thrown, that exactly that device is gone, and that a non-Streamer device with the same id stays.